Several activities, including SettingActivity, name their lazily created ViewModel property `viewMode` instead of `viewModel`. The misspelling is confusing and inconsistent with standard naming. Rename it across these screens so the property reads correctly, with no change in behaviour.

SettingActivity holds a private lazy `viewMode` property that returns a SettingViewModel from ViewModelProviders. It is used to send the auto-accept toggle through `isautoConfirm` with "1" or "0", to fetch the current setting with `isautoConfirm()`, and to observe `isautoConfirmGet`. QSDActivity, RecordActivity, DayReportActivity, AddPrinterActivity and AccountManagerActivity probably use the same misspelled name. The name looks like a typo for `viewModel`, and it makes readers wonder whether it refers to some "view mode" concept.

This is a pure rename. Each property is private, so only references inside the same class change. There are no external callers and no binding expressions to update. That is why I rename every use in each file rather than add an alias. Nothing else changes: the lazy initialisation, the method and class names (including the oddly named `isautoConfirm` and `OtherVIewModel`, which I leave alone), and the observer logic all stay as they are. Compiling is enough to check it; there is no new behaviour for a test to cover.